The meme view-pager adapter does not use the public RecyclerView API. Its base class is named `j0` and its view holders extend `V0_2`. These names are unclear and are not real androidx RecyclerView types. The adapter cannot be read or built against the standard library the way the other adapters are meant to be. It should extend the ordinary RecyclerView adapter, and its recent and category page holders should be ordinary RecyclerView view holders. Page behaviour must stay exactly the same: one recent page first, then one page per category.

Today `MemeViewPagerAdapter` subclasses `j0()`. Both inner holders, `MemeViewPagerRecentViewHolder` and `MemeViewPagerViewHolder`, subclass `V0_2(pageView)`. `onCreateViewHolder` returns `V0_2`, and `onBindViewHolder` takes a `V0_2`. The binding logic itself is plain. It checks whether the holder is a category holder and requests content for the category at position minus one, because page 0 is the recent page. View creation inflates `meme_content_view_pager_item`, builds a recent holder for the recent view type, and lets any other type fall through to a category page. The only problem is the types. Nothing in that logic needs to change.

Sibling adapters move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` alongside this one, including `MemeRecyclerViewAdapter`, `MemeRecentRecyclerViewAdapter`, `VelvaNiaAdapter` and `StickerListAdapter`. I want this file to use the same shape. I import `RecyclerView` in place of the two unclear imports. I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have both holders extend `RecyclerView.ViewHolder`. The override signatures then follow.

I keep the adapter typed on the general `RecyclerView.ViewHolder` and do not introduce a shared page-holder base class. The adapter hands out two unrelated holder kinds, and `onBindViewHolder` already tells them apart with an `is` check. Narrowing the type parameter would force a new sealed type and reshape the bind path for no behavioural gain. It would also diverge from how `MemeRecyclerViewAdapter` is now declared.

The override names `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` must match the real `RecyclerView.Adapter` contract once the base class is the real one. I should also confirm that whoever attaches this adapter to the pager expects a `RecyclerView.Adapter`; that probably needs a look in the calling code.

A test should pin down three things. The recent view type (`MEME_RECENT_PAGE_TYPE`) creates the recent holder, and any other type creates a category holder. Binding a category holder at page i requests the tag of category i − 1. Finally, the item count still counts the leading recent page, so a pack with no categories shows one page.